The live comment (danmaku) strip on the movie detail page must not scroll by hand. Its RecyclerView is meant to swallow every touch, but the listener that does this extends an unclear type, RecyclerView.p, and overrides a method named a. Neither matches the androidx RecyclerView API, so the block probably does not build or intercept touches against current androidx. The strip should reliably block manual scrolling. Its timed behaviours (icon fade, scroll step, scroll tick) should also be callable from code in the same package, such as tests.

Today the constructor turns off the item animator and adds an item touch listener. The listener is an anonymous RecyclerView.p that overrides a(RecyclerView, MotionEvent) and returns true. The intent, per the comment, is to intercept every touch so the user cannot drag the comments. The type and method names are unclear and do not correspond to androidx's RecyclerView.OnItemTouchListener. Probably the code does not compile against androidx, or nothing ever calls that method.

I'll base the listener on RecyclerView.SimpleOnItemTouchListener and override onInterceptTouchEvent to return true. That adapter class already gives no-op onTouchEvent and onRequestDisallowInterceptTouchEvent, so I only override the method that matters. Implementing OnItemTouchListener directly would force empty bodies for the other two for no gain. Because interception is unconditional, taps on items are swallowed too. That matches the existing comment about making the comments untouchable, so I'm not adding any gesture filtering.

fadeIcon, scrollStep and scrollTick are private. I'll make them package-private so code in the same package, most likely tests, can drive a tick, a step or a fade directly instead of waiting on the Rx timers. I should check that any subscriptions referring to them still resolve. A test should check that a down/move sequence on danmakuRecyclerView is intercepted and the scroll position does not change. It should also check that calling scrollStep and scrollTick directly advances the list, and that fadeIcon starts fadeAnimator.